The RSA public key used to encrypt requests and decrypt responses is fixed in the code, repeated in several places. The client cannot talk to a server or environment that uses a different key without a code change and a rebuild. The key should come from the app's central URL/environment configuration, so it follows the selected server. When no key is configured, the current key must still be used so existing behaviour does not change.

Right now `ApiResultHandler` passes the `RSA_PUBLIC_KEY` constant straight to `RsaEncryptor` in several places. It does so in `encrypt` and `decrypt`, in the response path where the returned key and iv go through `decryptToBytes` before AES decryption, and in request setup where `aesKey` and `aesIv` go through `encryptBytes`. `BaseApiClient` and `GameApi` skip the constant and pass their own literal copy of the same key string. So there is no single point where the key could change.

`UrlConfig` already owns per-environment settings, so I'll route every key lookup through its singleton. Each call passes the current key as the default, so an unconfigured app keeps using exactly what it uses today. I prefer this to reassigning `RSA_PUBLIC_KEY` or adding a setter on the handler. The constant probably stays a plain default, and the handler shouldn't hold environment state. The lookup in `UrlConfig` still needs to treat a null or empty configured key as "use the default"; I need to check that. Because the key is read on every call, a configuration switch takes effect on the next call. A switch between sending a request and decrypting its response could leave the two sides on different keys.

Besides this file, the literals in `BaseApiClient` and `GameApi` go through the same lookup, and `GameApi` needs the `UrlConfig` import. A test should check two things. With nothing configured, every path hands `RsaEncryptor` the same key as before. With a key configured, all paths use that key, including the key/iv paths.